When a Spark Control is connected, the Tone tab gives no way to reach the foot-switch profile panel. It is reachable only from the Song tab's foot-switch button. The controller's switches should also act from the main screen. The Tone tab should show a profile button while a controller is connected and hide it otherwise. Tapping it should open the profile panel there, so users can manage profiles without leaving the Tone tab.

Today the Tone fragment wires its BPM, caption and icon clicks and collects module changes. It does not observe foot-switch connection state at all, so it shows nothing about a connected controller. I plan to give Tone the activity-scoped FootSwitchConnectionViewModelImpl, so it shares state with the Song tab rather than creating its own. Tone observes bleRepository and shows profileButton only for FootSwitchConnection.Success, GONE otherwise. It binds the button to the view model the same way the Song side probably does. It also observes commandState and passes any command to sparkControlCommandHelper with parentFragmentManager, which lets switch presses act from the main screen. The null check matters, because the observer can fire with nothing pending.

For the test, I extend FootSwitchProfileTest. With the amp up and a controller added, and after several idle passes, I find the single Tone fragment. I assert that profileButton is VISIBLE, click it, and assert that a FootSwitchProfileFragment sits in Tone's childFragmentManager. Adding the Tone import is the only other edit in that file, and its doc comment should mention the Tone tab. Separately, SparkControlConnectTest should check that pressing and releasing switch 2 changes the amp's Slot/0. That pins down the command path through Tone.